The thread fields in MarketSources have names that say nothing about the work they do. scanThread runs the database load, syncThread runs the in-memory sources task, refreshThread runs the notify task, and cleanupThread uploads the app list. Anyone reading the join and start calls, here or in the callers, has to look up each constructor line to learn what is being waited on or started. I want each field's name to match the task it runs, everywhere it is used, with no change in behaviour.

The MarketSources constructor only builds its threads. It wraps DatabaseLoadTask in scanThread, MemorySourcesTask in syncThread, NotifyTask in refreshThread and UploadAppListTask in cleanupThread. getInstance starts scanThread, downloadedThread and infoThread. Later, the code that copies state waits on scanThread, because copyStateFrom reads appItems. The field names suggest generic scanning, syncing, refreshing and cleanup, not the task each thread holds. So a join on scanThread does not show that it waits for the database load, and starting cleanupThread in the activity does not show that it begins an app-list upload.

I will rename the fields after their Runnables: databaseThread, memoryThread, notifyThread and uploadThread. I also want the constructor's doc comment to list the new names. Renaming the task classes to fit the old field names would be the wrong direction, since the task names are the accurate ones. Adding comments at each use site would leave the misleading names in place. The visibility of each field stays as it is: memoryThread private, databaseThread package-private, notifyThread and uploadThread public. That keeps the rename purely textual. No start, join or isAlive logic changes, and updateThread, ioThread and downloadedThread keep their names.

The fields are read outside this class. The download request code joins owner.scanThread, and SttmFristActivity starts cleanupThread when its state is NEW. Both must move to the new names. refreshThread and cleanupThread are public, so other classes may reference them too, and I need to search the whole project for every old name before I finish. The compiler will catch any reference I miss. No new behaviour needs a test. Existing tests should still show that getInstance starts the database thread exactly once, and that a second parse in the activity does not restart the upload thread.